The H5-page job tests for the micro-shop, points, H5 shares, export and web page menu (J113–J119) open the magic box by routing straight to its screen. A real user gets there by tapping the 获客百宝箱 icon on the home page. Because of this shortcut, the tests never check that the home page actually offers the way in. The tests should reach the box the way a user does, so a broken home entry fails them.

Today the `icon` helper in WebJobsTest first makes sure the wanted icon code is in the first icon group of the fake server's `iconGroups` table, adding it if it is missing. It then calls `Host.open("/activity2/MagicBox2Activity")` and scrolls `rv_icons` looking for that icon. The route skips the home page entirely. MarketJobsTest is gaining a shared `fromHome(name)` helper for this. It launches MainPageActivity, swipes the `vp_box` icon pager until the view that reads the name is visible, taps it and returns the next activity. The share and radar tests are switching to it too, so I will make `icon` call `MarketJobsTest.fromHome("获客百宝箱")` rather than write a second copy.

The home page has to show its icons on screen, or `getGlobalVisibleRect` never succeeds and the helper fails with "shows on no page". The other suites solve this with a tall screen, so I will put `@Config(qualifiers = "w360dp-h1600dp")` on the class. That way the magic box entry, which stands below the home cards, gets laid out in view. The Javadoc should mention both the tall screen and the home-page route. Per-code setup in `icon` stays as it is, because the server table is still edited before launch. A test should pin down that every H5 job reaches its icon through the home page. It should also fail loudly if 获客百宝箱 disappears from the home page.